The SMS and call log restore helpers use misspelled or awkward method names: SmsEngine has formateDate and parserType, and CallLogEngine also has formateDate. There is a similar naming oddity in the zip utility, whose unZip parameter is called ExtPlace. These names read badly, break normal Java naming style, and make the helpers harder to find and reuse. I want them spelled and cased conventionally, the same way across the engines, with no change to how dates, message types or zip extraction behave.

In SmsEngine, the restore path fills ContentValues for either the sent box or the inbox. It calls formateDate to turn a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds, returning null on a parse failure. It calls parserType to map "接收" to MESSAGE_TYPE_INBOX and "发送" to MESSAGE_TYPE_SENT, with anything else falling back to inbox. CallLogEngine has its own formateDate with the same format. The behavior is fine. The problem is the names: "formate" is a misspelling and "parser" is a noun where a verb is expected.

I'll rename them to parseDate and parseType. "Parse" describes what both do, since they turn text into a long or an int. I'll rename CallLogEngine's copy to parseDate too, so the two engines match. Merging the two date parsers into a shared helper is tempting, but that is a structural change. This should stay a pure rename. I'll also rename ExtPlace to extPlace in FileZipUtil.unZip, including the comments that mention it, because it is the same kind of style fix.

These methods are public, so every call site has to be updated. Inside SmsEngine that means both the sent and inbox branches, including the DATE_SENT line. Any callers outside these classes probably exist and still need a look, because the compiler will flag them. A test should pin down that parseDate still returns null for bad input and the epoch value for good input in the default zone. It should also check that parseType still maps unknown labels to inbox.